On the search screen, tapping a suggestion fills the search box with that word, but the filled-in text then starts another suggestion lookup as if the user had typed it. That means a wasted request and a suggestion list that can flash back after the selection. Choosing a suggestion should fill the box and run the search without fetching suggestions again.

Right now the item-child click handler on the suggestions adapter calls mEtSearch.setText with the tapped word, moves the selection to the end, calls addSearchHistory and hides mRecyclerView. The text watcher's afterTextChanged cannot tell a programmatic setText from typing. Any non-empty text calls getWords, so the tap starts a new suggestion fetch. That fetch probably refills words and shows the list again right after the click hid it. It also reorders words while the adapter reads it by position.

I'll add a boolean field that is set to true just around the setText call in the click handler, and have afterTextChanged return at once while it is true. setText calls the watcher synchronously, so a simple guard is enough. Removing and re-adding the watcher would mean keeping a reference to it. The flag has to be cleared again before setSelection, so later typing still fetches suggestions. A test should check that tapping a suggestion does not call getWords and that typing afterwards still does.